Our activities report analytics through a Umeng class named only `e`, whose one-letter methods `a` and `b` are overloaded by argument type. A page start, a page end, an activity resume, an activity pause and a custom event all look nearly the same at the call site, so it is hard to read the code or check that each resume has a matching pause. Analytics calls should go through Umeng's documented `MobclickAgent` API instead. The page names, event ids, parameters and call order should stay the same, so the dashboard data keeps flowing without a break.

In this withdrawal screen, onResume calls e.a with the page title "考拉提现" and then e.b with the activity. onPause mirrors that: e.b with the title, then e.a with the activity. Every click and request callback that records a statistic clears the shared map, puts one key and value in it, and passes the activity, an event id and the map to the three-argument e.a. The same pattern is in GainActivity, GestureVerifyActivity, MPCodeLoginActivity and MPBuyFixActivity, and probably in more activities that still need a look.

The problem is readability, and the risk that comes with it. The meaning of each call depends on the static type of its argument. e.a(String) starts a page, but e.a(Context) pauses the activity. e.b(String) ends a page, but e.b(Context) resumes it. A reader cannot tell from the code that the lifecycle calls are paired correctly, and a small edit could quietly swap a start for an end. It is also unclear whether `e` is something the SDK promises to keep stable, while MobclickAgent is the entry point Umeng documents.

The mapping follows the argument types. The string form of a is onPageStart, the context form of b is onResume, the string form of b is onPageEnd, and the context form of a is onPause. The three-argument a is onEvent. I want to keep the existing order in each lifecycle method: page start before resume in onResume, page end before pause in onPause. I would rather rename in place than move these calls into MPBaseActivity. Some screens pass a literal title and others pass mPageName. GestureVerifyActivity extends Activity, not the base class. Merging the calls would change behaviour, and this work should be a pure substitution.

The edge case to watch is a call whose argument type is not obvious. MPCodeLoginActivity passes MPCodeLoginActivity.this instead of this, and mPageName is a field rather than a literal, so I will go by the declared types and not by how the call looks. Event ids and map contents stay exactly as they are. That includes the two popup callbacks here, which put a "提现页面_提现前popup" key under the event id "活转定期页面_转入前popup". The login click in MPCodeLoginActivity uses the id "马上登录" while its map key is "动态登录页面点击". Whether those pairings are intended is a question for later, not for this rename. The multi-line onEvent calls keep their argument wrapping.

Every file that imports com.umeng.analytics.e needs the same swap, and the import changes with it. After the swap, a project-wide search should find no remaining use of `e` from that package. I also need to confirm that the bundled SDK version exposes onPageStart, onPageEnd, onResume, onPause and onEvent with a Context, String and Map signature.

A test should check the lifecycle pairing directly. For an activity taken through resume and pause, the analytics facade should receive, in order, a page start and a resume with matching name and context, then a page end and a pause. A click or request callback should record exactly one event, with the expected id and a map holding a single key and value. The main thing to pin down is that resume never lands on a pause call, or the reverse.